The screen for choosing or adding a play area no longer works with the code around it. The current-location helper, the activity-creation intents, the analytics helper and the shared view-model lookup have all changed, so this fragment no longer matches them. Searching for an area should now use the sport-aware area search for the currently selected sport, not a query built from the selected area's coordinates. Location lookup, the shared creation view model and the "location_change" analytics events must keep behaving as before, so onboarding and activity creation still work.

Today the fragment reads the last known location and the Places address through property-style access (`getCurrentLocation.lastLocation`, `getCurrentLocation.address`). It starts an area search by sending `CreateActivityIntent.GetAreas`, passing the selected area's latitude and longitude with `DEFAULT_LATITUDE`/`DEFAULT_LONGITUDE` as fallbacks. It logs analytics inside `PlayoAnalytics.run { logEvent(...) }`. It also relies on a `bestViewModel()` from somewhere else to supply the activity-scoped `PlayoActivityCreateViewModel`. Those surrounding APIs have moved, so these call sites need to follow them.

For the location helper, I'll probably switch to explicit `getLastLocation()` and `getAddress()` calls. The helper's signatures still need a look to confirm they are now plain functions. The Rx chain after `getLastLocation()` and the Places success listener stay as they are.

The search is the real behavioural change. Instead of a coordinate-based `GetAreas`, the fragment sends `CreateActivityIntent.SearchAreas(searchText, it.selectedSport?.sportId, false)`. Results are then keyed to the selected sport, not to the previously selected area's position. I pass `searchText` without `.toString()`, so I need to check that the parameter type of `SearchAreas` accepts what `searchText` is. What the trailing `false` means should be checked in the intent's definition. Probably it is "not a continuation/append". The sport id can be null when no sport is chosen, and the view model has to handle that. The default latitude/longitude constants may end up unused here.

For the view model, I'll define a private inline reified `bestViewModel()` in the fragment. It resolves through `ViewModelProviders.of(activity, viewModelFactory)` and is keyed by `VM::class.java.name`, which keeps it scoped to the host activity. Other fragments that look up the same class under the same key then share one instance, which the creation flow depends on. I prefer this to switching to `activityViewModel()` from Mavericks, because the rest of the fragment still talks to the intent subject on this Android ViewModel. It returns null when the fragment is detached, which matches the nullable `instantiateViewModel()` contract. I also need to confirm that `viewModelFactory` is available from the base class.

For analytics, I'll call `PlayoAnalytics.logEvent` explicitly inside a plain `run` block, because the receiver-scoped form no longer resolves cleanly. The events stay the same: "location_change" with state "add" and source "home" or "account". They still fire only when `lastActiveAreaName` is not blank. A test should pin down several things. Typing a search emits `SearchAreas` carrying the selected sport id. Two lookups from the same activity return the same view model instance. The location_change event is logged with the right source only when a previous active area existed.